The notification settings screen, like the other settings fragments, is wired to the preference library through unclear short hooks (onCreatePreferences with no arguments, v, w) instead of the library's standard callbacks. It should be built and find its push-news and nearby-thunderstorm toggles through the normal preference API, so it behaves and reads like the other settings screens.

Right now NotificationSettingsFragment overrides a no-argument onCreatePreferences, inflates notification_preferences through a method called v, and looks up the push-news and thunderstorm-nearby toggles through w before attaching itself as their change listener. Those names give no hint that they are the preference library's inflate and lookup calls. The dashboard fragment and HCSettingsFragment are moving to the standard onCreatePreferences(savedInstanceState, rootKey), addPreferencesFromResource and findPreference, so this fragment should follow. Otherwise its override probably no longer matches what the base class declares, and the screen ends up with no preferences.

I keep the null-safe assignment of onPreferenceChangeListener, so a key missing from the XML still just skips the listener and does not crash. Both saved state and rootKey go unused, since the old override had neither. lastRegistrationTime and onPreferenceChange stay the same. A test should open the screen and check that toggling either key calls onPreferenceChange.